Call sites in the live-streaming code import ApiClient, safeApiCall and ResponseUtils from inconsistent packages, and reach the API service in several ways (apiService(), apiService, instance.apiService()). Make every caller use one consistent set of imports and one way to get the service, so the code compiles against a single networking entry point.

In this file manualResume imports ApiClient from api, safeApiCall from common and ResponseUtils from network, and it gets the service with ApiClient.apiService(). Other files mix the same three names across api, network, response, util, common and net, and reach the service through apiService(), apiService or instance.apiService(). The scattered packages and access patterns are the real problem. The other files I am touching point everything at com.dormelor.app.data.api.ApiClient, app.common.safeApiCall and com.dormelor.app.data.model.ResponseUtils, with ApiClient.service as the one accessor, so this file follows the same pattern.

Only imports and how the service is obtained change here. The manualResume flow stays as it is: it still calls liveManualResume inside safeApiCall and still branches on ResponseUtils.isSuccess, so the comment about failure handling stays true. The remaining call sites across the project still need a look to be sure none keep the old packages. A build that compiles, together with the existing behaviour for success and failure of the resume call, is what a check should confirm.